In the local pane, an archive such as a zip file shows up only as a plain file. "Extract To..." is not reliably offered for it from the right-click Actions menu, and when it is, the chooser that asks for the destination treats archives as plain files. Users want to pick a local archive in the pane, choose Actions → Extract To..., pick a destination folder, and have its contents unpacked there, the same as extracting from an opened archive.

Today the test drives extract-to by handing `ArchiveTarget.actions` a Pane built from `ArchiveTarget.open(moved)`. That bypasses the real path a user takes: the local Browser's table, its popup, and the file chooser from `AppState.getFileChooser()`, which is a plain Swing `JFileChooser`. The local pane probably lists through the chooser's FileSystemView. If so, a plain chooser means an archive is just a file there, so the folder-only "Extract To" action never applies. I am switching the chooser to TrueZIP's `de.schlichtherle.io.swing.JFileChooser` with `ArchiveTarget.ARCHIVES`, so the pane sees archives as folders.

That choice has a cost. `QueueEntry` now receives `de.schlichtherle.io.File` archive instances. So it records an `archive` flag, keeps a plain `File` for disk operations, and reports `isDirectory()` true. Copy, delete and rename must still act on the archive file itself. The two copy branches therefore must not treat an archive as a directory to mkdir and recurse into, whether the target is remote or local. Other `isDirectory()` callers still need a look. The test should build a `Browser(null)` on the `out` directory and wait for five rows. It should select the row whose value matches `moved.getPath()` and refresh the popup. It must find "Extract To..." under the "Actions" menu, answer the "Open" chooser with the `to` folder, and check that `tree/sub/c.txt` lands under `to`.